The favourite-list parser in FavoriteListPresenter casts `status` and `max_id` to int even though `JSONObject.getInt` already returns an int. These no-op casts add noise and draw redundant-cast warnings. They should go, with the parsing behaviour left exactly as it is.

In the favourite-list parsing, `status` and `max_id` both come from `jsonObject.getInt(...)`, and each call is wrapped in an `(int)` cast. `getInt` already returns a primitive int, so the cast does nothing except trigger redundant-cast warnings. Dropping it gives the same bytecode. Nothing about the `status == 1` check changes. Neither does the `has`/`isStringEmpty` guard around `max_id`, or the catch path that a non-numeric `max_id` falls into.

The same cleanup is happening in the other presenters, where casts on `parseJsonFromResponse` and `getDataArray(...).getData()` results are probably redundant because those methods are generic. In this file I only touch the two int casts. The change is purely syntactic, so no new test is needed. Existing tests for status 1 versus other statuses and for a non-numeric `max_id` should keep passing unchanged.